During a ride, the distance total drops the fractional part of every wheel update. With a wheel of about 2.1 m, ten turns show 20.0 m instead of 21.0 m. The loss repeats on every packet, so long rides read short. The saved history is short too, and so is its average speed. The app should keep the full distance, show it to one decimal place, and store it that way. The ride screen tests still expect whole-metre values and need to follow the corrected figures.

In BleHandler the running distance, mDistance, is declared as an int next to the other counters. Each CSC packet adds thisWheel * tierLength to it. tierLength is a float, but the compound assignment narrows the sum back to an int, so every step loses its fraction. A comment at that spot even says so. The formatted value then looks precise, such as "20.0 m", while the real value is 20.96.

The fix I want is to move mDistance into the float group with mAvgSpeed and mAvgCadence. The display formatting after the accumulation can stay as it is. I could round instead of truncate, or keep an int in centimetres. Rounding still drifts when packets are many and short. A centimetre int would mean touching every place that reads mDistance and scaling it again. A float fits the float tierLength and the existing one-decimal output. Float drift over a very long ride is small next to the metre lost on each packet.

The ride tests encode the old behaviour, so they change with it. The first CSC notify in RideTest gives 20.96 km/h, and the distance now reads "21.0 m" instead of "20.0 m". While paused, the clock and distance still stand still, and the pause assertion now expects "21.0 m". The next packet after resuming adds another 20.96, giving 41.92 and "41.9 m" where truncation gave 40. In the saved HistoryClass, the distance becomes "41.9 m". The average speed expectation is rebuilt from 41.92f over the elapsed seconds, using the same formula as before. The average cadence assertion does not depend on distance and stays as it is. The HRM-plus-CSC test and the reconnect test also move from 20.0 to 21.0 m, for both the live text and the stored record.

Other tests follow the same logic. BleRulesTest's imperial case now accumulates the fraction before converting, giving 68.8 ft and a higher saved average speed. The settings check for the 26x1.75 tire becomes 20.2 m for ten turns of 2.023 m, and its comment no longer talks about whole metres. The wheel-only packet that triggers "not support sensor" must leave the distance at 21.0 m, which confirms that rejected packets add nothing.

In the same class, the women's calorie formula and its comment both add 0.1263 times weight, where the standard form subtracts it. I'm correcting that sign as well. I'm also adding a BleRulesTest case at heart rate 150 that expects 0.16 per tick. That stays out of RideTest.

The tests should pin down several things. The live display must show the fractional distance after a single packet. A pause must freeze that exact value. Accumulation after resuming must build on the unrounded total, not on the displayed figure. The saved record's distance and average speed must match the float total. Checking both the text view and the history record guards against one path being formatted from a stale value.